The data sync service, the remote gateway and the API client interface are written against HTTP call types with unclear names (b_2, d_2, l_2) and single-letter methods. That makes the network code hard to read and maintain. They should use the standard Retrofit call, callback and response types, with no change in how sync success, errors and failures are reported.

Today DataSyncService calls client.sync(...) and hands the result to j(...) with an anonymous d_2. Its a(...) method handles transport failures and b(...) handles responses. In b(...), d() appears to mean "successful", a() the body and b() the status code. The service calls onSuccess when the response is successful, the body is non-null and Success is true. It calls onError with the body's ErrorMessage when the body is present but Success is false. Otherwise it calls onError with "HTTP " plus the status code. ApiClient declares every endpoint as returning b_2, and RemoteGateway uses the same pattern, so the interface and all callers have to move together to retrofit2.Call, Callback and Response. Other ApiClient users probably need a look too.

The mapping is direct: enqueue, onFailure, onResponse, isSuccessful, body and code. There is one catch. Once the anonymous class declares onFailure(Call, Throwable), an unqualified onFailure("...") inside it no longer resolves to the service's own ApiCallback method, so it won't compile. I'll call DataSyncService.this.onFailure. onSuccess and onError don't collide with Callback, so they can stay unqualified. A test with a stubbed Call should pin down the outcomes that must not change: success with Success true, a successful response with Success false carrying ErrorMessage, a non-2xx response reporting the code, and a thrown failure producing "Data sync failed: " plus the throwable.